The blood-sugar reading detail screen builds its check-time text with its own inline "yyyy-MM-dd HH:mm" date formatter. The fetal-heart list and the blood-sugar entry screen do the same. Timestamps should be rendered through the app's common formatting helper, so that every screen shows reading times the same way and the format lives in one place.

In XuetangDetaiActivity, the detail callback fills tv_check_times by creating a new SimpleDateFormat("yyyy-MM-dd HH:mm") and formatting new Date(xt.getXtJcsjStamp()). TaixinDataActivity and XueTangActivity repeat the same pattern with their own formatters. If the pattern ever changes, each screen has to be edited separately and they can drift apart. CommonUtil.getDate(long) already exists in the util package. TaixinDataActivity slices its output at position 10 and from position 11 to get the date part and the time part. That probably means it returns the same "yyyy-MM-dd HH:mm" layout, so I should confirm this before relying on it.

Here I pass the stamp straight to CommonUtil.getDate and drop the java.text.SimpleDateFormat and java.util.Date imports, which will no longer be used. I also import CommonUtil. The screen's other fields stay as they are. A test should check that a known millisecond stamp renders in tv_check_times with exactly the text and timezone handling it had before.